On the set-login-password screen, the verification-code countdown disables only the text, so the surrounding tappable area can still be pressed mid-countdown to request another code. The whole control should stay disabled until the countdown ends. Pending countdown messages should also stop firing once the screen is closed.

Right now codeHandler in SetLoginPasswordActivity ticks once a second. While count is above zero it sets the "(Ns)" label, disables tv_get_verification_code, and posts the next message after 1000 ms. At zero it resets count, restores the label and re-enables the text view. ll_get_verification_code is probably the container that actually receives the click, and its enabled state never changes, so a tap during the countdown can probably fire a second request. I'll toggle ll_get_verification_code in the same two branches. That keeps the container and the text view in step, and I don't have to move the click listener.

The activity doesn't override onDestroy here, so a delayed message can still run after the screen is gone and touch dead views. I'll add an override that calls super and then clears both handler and codeHandler with removeCallbacksAndMessages(null). The other verification-code screens need the same two fixes. A test should check that the container is disabled during the countdown, re-enabled at the end, and that no message is queued after the activity is destroyed.